The goals text setter no longer compiles. The view model it reads from has renamed the MutableLiveData field that holds the GALLATROGoals1 object. Edits typed into the goals inputs need to reach that object again, and the existing null-tolerant behaviour should stay as it is.

POCGoalsTextSetter's onChange switches on an index. Each case reads a field's text, such as romWithinInput or ambulToInput, through BindingAdapters.getTextString. It then takes editor.viewModel and reads model.notes. If the LiveData and its GALLATROGoals1 value are non-null, it changes that object in place and never sets a new value. The view model now exposes the holder as liveData rather than notes, so every case that touches notes breaks. The fix is to point each branch at model.liveData. The comment and the null checks stay as they are: a missing model, LiveData or goals object still drops the text silently.

I'm keeping the local name notes, which keeps the change small. I could add a getter or an alias field to the view model, but other listeners in the project already reach the field directly, so I won't. I still need to check every other binding and setter that reads this view model's old field. A test should set each input's text with a populated LiveData and confirm the goals object is updated. It should also confirm that a null model, null LiveData or null value leaves everything unchanged without throwing.